The spend-transaction and signing methods in TransactionService use names that don't match what they carry. The signing prefix is called `genesisHash`, yet callers pass the network id. The two cost amounts are labelled fee and tip, but they are really gas price and gas. `nonce` comes before `ttl`, which is the reverse of how the transaction is laid out. Both are plain longs, so swapping them compiles without complaint. I want the public signatures and their docs to use the right terms, with `ttl` and `nonce` in the transaction's order, so callers can't misuse them.

`buildSpendTx` decodes the sender and recipient and turns the optional memo into UTF-8 bytes. It then builds a `SpendTx` and serializes it. The message to sign is the UTF-8 bytes of a prefix string followed by a 32-byte Blake2b hash of the serialized transaction. The prefix parameter is named `genesisHash`, and the javadoc and inline comment repeat that. Every caller I know of treats it as a network id: the test passes a `NETWORK` constant, and `AccountAirlock.signTx` forwards a string it calls `contextEndpoint`. `signTx` has the same problem. It also names its byte input `message`, which reads like the already-prefixed payload when it is really the serialized transaction.

The fee-related parameters are named `fee` and `tip`. The values describe gas price and gas, so I'm renaming them to `gasPrice` and `gas` and updating the javadoc to match. The riskier issue is order. `nonce` and `ttl` are adjacent `long` parameters. I want them as `ttl, nonce` so the method reads in the same order as the `SpendTx` constructor call I'm writing, `new SpendTx(senderId, receiver, amount, gasPrice, gas, ttl, nonce, payloadBytes)`. I still need to check the `SpendTx` definition to confirm its components really run in that order. If they don't, the rename would just move the mismatch somewhere else.

I considered keeping the old positional order and only fixing the names, since that would leave callers untouched. But a signature whose order differs from the structure it builds is how the two longs end up swapped. Reordering now, while there are few call sites, seems better than carrying the mismatch forward. A builder or a dedicated parameter type would also prevent swaps, but that is a much larger API change than this needs.

Inside `buildSpendTx`, the signing block names the seed keypair `signResult` and the extracted 64-byte secret `signedData`. Both names are misleading: neither holds a signature or signed data. I'm renaming them to `keypair` and `privateKey`, matching what `AccountAirlock.signTx` already uses for the same copy-from-offset-32 step. The logic stays the same: the same null check, the same 64-byte copy from offset 32, the detached signature, and wiping both buffers before checking the native result.

Other code has to follow. `AccountAirlock.signTx` should rename `contextEndpoint` to `networkId` in its signature and javadoc and pass it through unchanged. The test call to `buildSpendTx` has to swap its last two longs, so the same nonce of 7 and ttl of 500 still land correctly. Any other caller of `buildSpendTx` probably needs the same swap. I should search for all of them, because the compiler won't catch this one.

The test should do more than check the sender. After deserializing the signed spend, it should assert that `nonce()` and `ttl()` equal the values passed in. It should also check the amount, gas price, gas, and payload, so that a future swap fails loudly. It should verify the signature against the network-id-prefixed hash, so the prefix semantics are pinned down too.